When SDK initialization finishes, whether it succeeds or fails, the registered initialization callbacks are never told. The job only builds the notifying action and never runs it, and the action cannot express "no error" or "no status". Callers waiting on init never hear back, and that must be fixed.

Today InitializeSdkJob, on success, switches to owner.dispatcher and constructs app.ads.NotifyInitCallbacksAction(InitializationStatus(), null). On failure it logs the error, sets owner.state to FailedState(bmError) and constructs NotifyInitCallbacksAction(null, bmError). Neither call invokes run(), so nothing is ever dispatched. The action's constructor also expects the SdkInitController as its first argument, and its status and error are non-null, which doesn't match the null-on-one-side calls. The callback interface itself already takes nullable status and error. So I'll make the action's status and error nullable, pass owner as the controller, and call run() inside the existing withContext block. That keeps notification on the owner's dispatcher, as the existing comment requires.

The action is internal, and InitializeSdkJob will become internal as well, though Kotlin lets a public class use an internal type inside a function body. A test should check four things: callbacks get exactly one non-null status on success, and exactly one error on failure. The failure callback should fire after state is FailedState. And a callback added during notification should stay queued rather than fire in the same pass.